The home stream's app-shortcut view no longer builds against the shared base library. The preference helper methods it uses to read and write the "saved.main.zone.guide" flag have been renamed, and the FeatureTipsDialog builder calls it chains probably no longer chain. Other screens are being moved to the library's new names in the same effort. This view should build again and behave exactly as before: the zone feature-tip guide appears until it has been shown once, and it counts as seen as soon as it appears.

Right now getMainZoneGuide reads the flag through PreferenceUtils.getPreference with a default of false and casts the result to boolean. The dialog's onShow listener writes true through PreferenceUtils.putPreference. So the guide counts as unseen until its first display. The dialog is set up through one long fluent chain on FeatureTipsDialog.Builder: setRect, pierce coordinates, tip placement, message, icon, and the root and pierced click listeners, each of which dismisses guideDialog. The library now calls these preference helpers get and put, in line with the other renames around it, such as MessageDialog's left/right buttons and the progress dialog methods. That is why this file stops compiling.

The preference fix is a straight rename. I keep the same key, the same false default and the same boolean cast, so stored values from earlier installs still apply. For the builder I call each setter as its own statement on builder instead of chaining. That works whether or not the setters still return the builder, so I don't depend on a return type that may have changed. I still need to check that the build step after the setters is unchanged. I am not changing which values go into the builder, because this is an API migration and not a behaviour change.

A test should pin down three things. getMainZoneGuide returns false when nothing is stored. Showing the dialog stores true under "saved.main.zone.guide" at show time, not at dismissal. Tapping either the root area or the pierced area dismisses the dialog. Other callers of the old PreferenceUtils names elsewhere in the project probably need the same rename, so I'll search for them.